Reward video ads are preloaded and cached through the GDT cache path, but this app shows Kuaishou (Ks) reward ads. Reward ad loading from AdManager and the main screen's startup preload should go through a Kuaishou-backed cache, so that cached ads match the SDK in use.

Right now AdManager.loadRewardAd builds a RewardAdListener and wraps it in an ExchangeCallback, then hands it to GdtAdCacheStore and calls load(""). MainActivity does the same at startup with a null listener. So every reward preload fills the GDT cache, even though this object already imports KsAdSDK, KsScene and a Ks interstitial listener. I'm adding a KsAdCacheStore backed by AdCacheLoader.KsAdCache and swapping it in at both call sites, keeping the same constructor shape and the load("") entry point so the callers barely change. That is simpler than teaching GdtAdCacheStore to choose a provider.

Edge cases: putCache force-unwraps cacheKey and the item, so a null in either will throw. performRequest returns early whenever videoCacheMap has any entry. An unknown cacheKey gives indexOf −1, which picks index 0, and the next index wraps modulo the list size. The test has to move from GdtAdCache to KsAdCache. It should check that one preload leaves exactly one entry in the map and no retries after the timeout window.